The join screens for group calls (the guest "ask to join" form, the "join denied" form and the "awaiting approval" form) need to keep working while the shared button and layout helpers they rely on are reworked for the new participants preview. Today they set button labels and side margins in an older style that no longer matches how the rest of the group-call UI does it. They should build against the updated helpers and look and behave exactly as before: same labels, same 16dp side insets, same vertical spacing, same input validation.

In GuestJoinFormView the two buttons are built as AppButtonView instances, and their labels are set by assigning to `text`: R.string.AskToJoin on the tonal button and R.string.Close on the text-style button. Every child of the frame layout gets its params from createFrame(...), which is then wrapped in a free horizontalMargin(params, getDp(16)) call. This covers both 40dp buttons, the 60dp outline field at a 64dp bottom margin, the 20dp subtitle at 64+86dp, and the 28dp title a further 28dp up. JoinDeniedFormView uses the same two idioms, and JoinAwaitingFormView uses the margin one.

The shared helpers are probably changing alongside the new group-call views. The margin helper most likely becomes something you call on the LayoutParams, chained after createFrame. The button label probably has to go through an explicit setText call now, because property assignment either no longer compiles or no longer hits the button's own label logic. I still need to look at AppButtonView to confirm which it is. Either way, these call sites must follow. The cleanest fit is to append .horizontalMargin(getDp(16)) to each createFrame(...) and to replace the assignments with setText(getString(...)). I could instead keep a wrapper overload of the old free function so nothing here changes. But that leaves two spellings of the same helper, and the other form views are moving in the same step anyway. Converting all three keeps the code consistent, and the chained form reads in the order the params are built.

What has to stay fixed is the geometry. The gravities, heights and bottom margins don't change, and neither do outlineBottomMargin, subtitleBottomMargin and titleBottomMargin. The comments about the 64–124dp field span and the 150/178dp offsets must still hold. I need to check that the chained helper returns the same params object, typed so that addView accepts it. If it returns Unit or a base LayoutParams type, FrameLayout's gravity could be lost. I also need to check that it sets left and right margins and does not overwrite the bottom margins set by createFrame. On the button side, setText must take a String or CharSequence and still apply whatever styling or measuring the old property did, or the WRAP_CONTENT buttons could size differently.

The same conversion goes into JoinDeniedFormView. There the action button's label is mode.actionButtonText rather than a string resource, so setText has to accept that type too. One call there was also missing a space before getDp(16), which the rewrite removes. JoinAwaitingFormView has a single description view with a 40dp top margin and WRAP_CONTENT height, and it needs the same margin treatment. I should grep for any other callers of the old free-function form so none are left behind.

A test, or at least a layout check, should pin down the layout and behaviour. Each child should have 16dp left and right margins. The bottom margins should be 64dp, 150dp and 178dp, and the button gravities START|BOTTOM and END|BOTTOM. The buttons should show the AskToJoin and Close strings, and the denied form's action button its mode's text. The ask-to-join behaviour is out of scope here but worth keeping under test. Null, empty or whitespace-only input should flag the field and never reach onAskToJoin, and other input should pass through untrimmed.